In the activity list, the trajectory view on sport items can stay hidden after scrolling, even for entries that should show a route. Rows reused from entries where the view was hidden keep that hidden state. Every row should show its trajectory and distance exactly as its own data and the device settings say, whatever row held the view before.

The adapter binds each SportHolder by formatting the distance into tvSportDistance and then deciding on the trajectory. If the device type is 1 and the BLE device does not support GPS, it sets traView to INVISIBLE. Otherwise it only calls setLocationList with startSetData(item). Holders get recycled, so once a holder's traView goes INVISIBLE, nothing on the other branch ever makes it visible again. A later item that should show a route would then draw into a view nobody can see. The fix is to set VISIBLE in the else branch before the list goes in, so the two branches set visibility both ways.

I also set tvSportDistance to VISIBLE each time. Some other bind path for this holder may hide it, so I still need to check that. Setting visibility explicitly in the bind is simpler than resetting it in an onViewRecycled hook, and it keeps all the logic in one place. A test should bind a holder under the no-GPS condition and then rebind it with the condition gone. It should assert that traView ends up VISIBLE with the new location list, and that the distance text shows.